The invite UI code is full of misspelled or unclear identifiers, such as getScreemInch, a capitalised Scale parameter, a one-letter z for the screen diagonal, and fields like inivte_fbicon, colse_imageView, inviteConut_tex and pinyin-style shuzi/xuhao names. They are hard to read and to search for. Please correct the names without changing any behaviour.

In the text-size helper, getInch computes the screen diagonal from the inch width and height, stores it in a local z, logs it and returns it. The public accessor that caches this value is spelled getScreemInch. The three-argument getTextSize takes a parameter named Scale, capitalised like a type, and uses it in size + inch * Scale - 5 * Scale before capping the result at size + 8. I'll rename z to diagonal, the accessor to getScreenInch and the parameter to scale. The arithmetic, the caching through the static inch field and the cap stay exactly as they are.

getScreenInch is public, so every caller of the old name has to be updated in the same pass. Those probably sit in other views and need a project-wide search. The same applies to the public fields and getters being fixed elsewhere: inivte_fbicon in both adapter views, getColseImageView, getInviteConut, and shuzi_txt becoming serial_txt. Any adapter or activity that reaches them must follow, or the build breaks. A test should pin down that getTextSize gives the same values as before, for example 15.2 for size 14 at 6 inches with scale 1.2, and that it still caps at size + 8.